The GPX and KML writers each carry their own private copy of one small helper. It creates a named XML element, sets its text, attaches it to a parent and returns it. The two copies are identical, so any fix or change to how child elements are built has to be made twice. Other code that builds XML has no shared way to do it. I want this behaviour to live once, with the XML element itself, and both writers to use it. The XML they produce must stay exactly the same.

Right now GpxParser builds its output through a private static child(parent, tag, text). It makes a new XmlElement, calls setName and setText, adds the new element to the parent with addChild and returns it. KmlParser has a byte-for-byte identical private child method. The GPX writer uses it for waypoint names, the track name, per-point time, the extensions block with power, the gpxtpx:TrackPointExtension with hr and speed, and the ele of each point. The KML writer uses it for Document, name, Placemark, LineString, tessellate and coordinates. The duplication exists only because XmlElement offers no way to add a child by name and text.

I'll give XmlElement an overload addChild(String name, String text) that does what the helpers did and returns the new element. Then I'll delete both private helpers. I could move the helper into a shared static utility class instead, but the operation belongs to the element. An instance method also reads naturally at each call site, as in pt.addChild("time", ...). Several call sites chain on the returned element to build nested children, such as ext and tpx in GPX and doc, placemark and line in KML, so returning the child is required.

The edge case is a null text argument. Callers pass null for container elements, and the old helper passed it straight to setText. The new method must do the same and not skip or change that call, so empty elements serialize as before. Overloading addChild is safe because the existing addChild takes one XmlElement, so there is no ambiguity. I should still search the project for other private copies of the same helper. A test should write a small track with timestamps, heart rates, speeds, powers and altitudes, plus a KML line. It should then compare the serialized text with the output from before the change.